The set-password screen has misleading local names. In both slide-left click handlers, the value passed to the panel's translationX animation is called `percent`, but it is really a distance in pixels: two fifths of the screen width, negated. The mobile-registration callback is named `RegisterCallback`, like a type rather than a local variable. Both make the code harder to read and don't match the naming used on the neighbouring login and register screens. The screen should read clearly, with the slide distance, the animation and the registration request all behaving exactly as they do today.

Right now each of the two `iv_move_left` listeners computes `BaseAppUtil.getScreenWidth(mContext) / 5 * -2`, stores it in a float called `percent`, and animates `ll_view` along translationX to that value over 200 ms. The value is a pixel offset, not a percentage, so the name misleads anyone who wonders whether it gets scaled somewhere later. The login activity already calls this same expression `moveLength` and labels it 移动距离, so I'll use that name here too. It makes the two screens read alike.

Further down, the register flow builds a `HttpCallbackDecode<LoginResultBean>` called `RegisterCallback`. It sets show-toast to true, loading-cancel to false, show-loading to true and the message "设置中...", then passes it to `RxVolley.post` for "user/register/regMobile". The capitalised name looks like a class reference at each of those call sites. Renaming it to `registerCallback` follows the usual Java convention for locals. I'll rename it at its declaration and at every use inside that block, and leave the anonymous `onDataSuccess` body alone.

The two slide-left handlers are identical, so pulling them into one shared helper is tempting. I'm not doing that here. This pass is only about names, and it runs alongside similar renames in the login, register and fast-login activities. Extracting a helper would mean touching control flow and the two branches that set up the listeners, and that deserves its own review. I'm also keeping the arithmetic exactly as written. `getScreenWidth` returns an int, as the login activity's `int width = BaseAppUtil.getScreenWidth(context);` shows, so the division truncates. Even so, the result must not change as part of a rename.

There's no behaviour change to design for, so the edge cases are mostly about keeping the screen exactly as it is. The orientation branches that install these listeners stay as they are, and the right-move handlers, which the hunks don't touch, stay too. For verification, a check should confirm that for a given screen width the translationX target and 200 ms duration are the same as before. It should also confirm that the registration post still goes to "user/register/regMobile" with the same loading and toast flags and the same message. A plain compile confirms that no reference to the old callback name is left.